The journal pager adapter, like several other screens, calls its base class and image loader through short, meaningless names such as a_2, c_2, u, s, T, A0 and t0. Nobody can tell what these calls do or safely change them. The calls should read as the real pager and Glide image-loading API, with each page behaving exactly as it does now.

Today JournalPagerAdapter extends a_2. In instantiateItem it inflates item_journal_pager, finds iv_img, and runs d.a.a.c_2.u(context).s(url).T(default_journal_pager_pic).A0(c_2.i()).t0(iv_img). The surrounding code, with instantiateItem and a view used as its own key, points to a_2 being the AndroidX PagerAdapter. The chain reads like Glide: with, load, placeholder, transition with a cross-fade, and into. That makes c_2.i() probably DrawableTransitionOptions.withCrossFade(). I am making the same mapping in the splash screen, the video submission fragment and the list adapters, so the project reads one way everywhere.

I will name the real types and keep the same chain and the same order. The placeholder and cross-fade must stay as they are, and so must container.addView and returning itemView, which isViewFromObject relies on. I am not rewriting anything else, because the goal is readability with no change in behaviour. I still need to check that com.bumptech.glide.Glide is imported here, since the chain now names Glide directly. A build should confirm that every renamed call resolves. A quick check should then show each journal page with its placeholder first and the image fading in, and the page count and page removal should behave as before.